Two bugs on the user profile screen. A trait picked in the contact dialog's evaluation step is sent to the photo-list endpoint, so it is never stored as an evaluation. Separately, when a call status of 102 arrives while the profile never loaded (for example a viewer without VIP), the app crashes. Evaluations should be saved, and a stray call status on an unloaded profile should be ignored.

The evaluation request in UserInfoActivity builds its params and posts them to AppConfig.getConfig().photoListUrl. That looks like a copy-paste slip, because the config has an evaluateUrl meant for this. I will switch only the URL. The params and the callback stay as they are, though I should check that the params match what the evaluate endpoint expects. A test should open the contact dialog, pick a trait, wait for the thank-you toast, and then find the evaluation stored on the server with the picked field set. Afterwards it should remove that entry so the other evaluation test in the class still finds only its own.

onCallStatus posts a CallEvent(200, ...) for status 102 and calls friend.getUserId(). friend is set only in loadFriend, which does not run while the profile stays unloaded. In that case friend is null and the call throws. I will guard the post on friend != null rather than loading the friend on demand, since an unloaded profile has nobody to ring. A test should leave the profile unloaded behind the refusal popup, deliver status 102, and expect no crash.